On the church live screen, tapping a slide in the top slider does not play that slide's live video. The slider builds its entries from the church slider feed but keeps only the title, language, duration, image and id. Tapping a slide should open YouTube playback for the slide's own video, and a test should confirm this.

Today FragmentChurchLive builds each slider entry through the News inner class, passing title, language, duration, image link and getNid(). FragmentChannelLive does the same. Neither passes the item's type or video reference, so SliderViewPageAdapter has nothing it could use to start playback for the right video. The fix I want is to pass getNtype() and getNvideo() into News in both fragments. That way the adapter can make a tap on the slide's root_layout start YoutubePlaybackActivity with the video in the "thyWillVideoId" extra. Reusing getNid() would be wrong: it is the item id, not the video reference. The News constructor and the adapter's click handling also need to change. How the type value should pick between playback screens still needs checking against the data.

In LiveTest's church case, I keep the existing slide-count and row assertions. I then instantiate page 0 from the pager's adapter and perform a click on its root_layout. The test asserts that the next started activity is YoutubePlaybackActivity and that its "thyWillVideoId" extra equals getNvideo() of the first item in a fresh getChruchSlider() response. This test covers the church fragment only.